ReplaceAllAction only accepts the concrete DocumentDaoImpl, yet what it calls is DocumentDao.DefaultImpls.replaceAll. So it cannot wrap any other DocumentDao, such as a fake in tests or a different implementation. It should take any DocumentDao so the deferred replace-all works with whatever DAO is provided.

Today ReplaceAllAction keeps a DocumentDaoImpl in its dao field and takes one in its constructor. In invoke it casts the argument to the continuation type, casts items back to ArrayList and calls DocumentDao.DefaultImpls.replaceAll with the dao. That static helper is defined on the DocumentDao interface, so nothing in the class needs the concrete type. Tying it to DocumentDaoImpl only limits who can build the action. I'll widen the field, the constructor parameter and the local in invoke to DocumentDao. Keeping the impl type and casting would just move the coupling elsewhere.

Passing a DocumentDaoImpl still compiles, since it is presumably a DocumentDao, so call sites should mostly be fine. Still, the places that build ReplaceAllAction need a look. The ArrayList cast on items is unchanged. A test should build the action with a non-impl DocumentDao and check that invoke reaches replaceAll with the given items and continuation.